In the frame editor, a cell that has had its photo removed should behave like an empty cell again: tapping it should open the gallery picker so the user can choose a new photo. There is currently no coverage confirming this. A regression would leave users stuck with a cell they cannot refill.

Only a test changes here. In the edit screen, tapping a filled cell selects it, and tapping it again opens an AlertDialog of options. I take item 0 to be the remove-photo action, though I still need to check that order in the editor code. After removal, the DrawView should drop the image, and a further tap on the same cell should act like tapping an empty cell's add button, which starts GalleryTabActivity. The test needs AlertDialog imported so the latest dialog from ShadowDialog can be cast and passed to shadowOf for clickOnItem.

The test should pin down two things. First, drawView.getImages() is empty after removal. Second, the next started activity from the editor is GalleryTabActivity. I reuse the existing fillFirstCell and tap helpers and aim at the centre of cell 0's bounds from getCellBounds, so the tap lands inside the cell. Checking the started activity confirms the cell really gets its add behaviour back, not just that the image list is emptied.